The regular-cancel planner booking screen no longer builds against the current shared open-city, view-model and router APIs. When the user's city is not covered, it should show the same service-city dialog used on the other booking pages. The "back to home" action should still clear the stack and open the main tab. This matters because the rest of the booking flow has moved on and this screen has fallen behind.

Right now the fragment passes `loadingStart`/`loadingEnd` to `openCityPresenter.openCity`. It calls `showCityUnavailable` when the city does not match. It gives `getSubscribePlan` the arguments `isRedemption = true`, `servicingAgreementId = null` and `appointmentType = 11`, and it calls `MainRouter.openMainTab`. The presenter now takes `openCityTips` and `errorTips`. It reads the cached list from `mOpenCity`, and it is gaining `showOpenCityDialog(context, category = 1)`, which opens `PWPCityServiceDialogFragment`. `WealthPWPActivity` already calls `getSubscribePlan(appointmentScenes = ...)`, and `FindActivity` is switching to `openTab`. So I will rename the callbacks and use `showOpenCityDialog`. I will pass `appointmentScenes = 11` together with the same `wealthRequirement` and consent list, and call `MainRouter.openTab`. I am not adding a local shim that keeps the old names. The other screens all go through the shared presenter, so this one should too.

The dropped `isRedemption` flag and `servicingAgreementId` probably have no counterpart in the new signature. I still need to check that scene 11 alone tells the view model this is a redemption booking. Loading behaves as follows in the presenter. If the open-city list is already cached, neither callback runs, so no spinner appears. If the fetch fails, `errorTips` dismisses the spinner. On a city mismatch the fragment still calls `dismissLoading` itself and returns before any plan request. A test should confirm three things. A mismatch shows the service-city dialog and sends no request. A match sends scene 11 with the consent IDs. The home action finishes all activities before opening the tab.